The test comments across the Robolectric suite label each test with "Job N" or "issue 10, jobs …". That numbering is outside knowledge the code does not carry, so it means nothing to a reader. Each comment should describe the behaviour it checks in plain words, without the job or issue labels.

In NewCarsTest, the Javadoc on homeTilesListTheBrandsNewAndPreOwnedModels begins "Job 1:" and the one on aModelListsItsVersionsAndAVersionOpensItsDetails begins "Job 2:". The rest of each sentence already says what the test pins down: tiles open new and pre-owned models, and a model leads to its versions and then to a version's details. So I only drop the prefix and capitalise the first word. I keep the wording, the arrows and the method names as they are, because the test names already carry the meaning. Rewording the comments more fully would add churn for no gain.

The same labels appear elsewhere, so those files change with this one: the class comments on RequestQuoteTest, BookTestDriveTest and TradeInTest, and the method comments in SearchTest and VSpecDetailsTest. One VSpecDetailsTest comment reads "Job 3 in Arabic". Removing the label there would leave the sentence without a subject, so it needs a real one: "The version's details in Arabic". No code behaviour changes, so no test result should move. A search afterwards for leftover "Job" or "issue 10" text is still worth doing.